On the older dubbing recording screen, if the connection drops while a pupil reads sentences, those sentence recordings never reach the server. Their URLs stay empty. When the pupil later composes the dub and taps 上传配音, the submission either never goes out or goes out without those recordings, and nothing tells the pupil why. Sentences whose upload failed should be uploaded again when the dub is uploaded, so that the submitted work includes an audio URL for every read sentence. A failure at that stage should be reported to the pupil so they can retry.

Today each sentence's recording is uploaded right after it is scored. The failure callback only reacts when the tag equals localMixDubVideoPath, which is the composed video. A failed sentence upload just leaves that answer's getUrlLiYun empty. The comment says that this keeps checkSubmit from submitting. Nothing ever retries it, so a dropped connection mid-reading strands the dub. The submit path, where the mixed video file exists, shows the "上传中，请稍等..." progress and uploads only the video.

I put the retry in that submit path and not in a background retry after each failure, because 上传配音 is where the pupil is already waiting on a progress dialog. It is also the point at which the network has probably come back. Before starting the video upload, I reset isCheckSubmit to false and call addResult again for every entry in sentenceAnswers whose URL is still empty. That way checkSubmit can fire once everything has landed. Failures at that stage also need a response. A sentence failure while dubViewStatus is 2, the composed-result state, should hide the progress dialog and show "上传失败，请稍后重试！", the same as a video failure. Otherwise the dialog hangs and the pupil can't tell that pressing again will retry. While in the success callback, I also move doWorkId = submitResult.getDoWorkId() inside the existing null check, since it currently dereferences the result before checking it. Separately, the SD-card permission dialog's positive button is only set inside an inner block. I want it set each time the dialog is shown, probably so the retry uses the current position.

The test opens DubVideoRecordingActivity with the detail page's extras and waits for ffmpeg preparation. It makes the server refuse uploads while two sentences are read and scored, and confirms that the refused PUTs to files/work/followread/ happened. It then restores uploads, composes, and submits. It must pin down that both answers in the submitted workAnswers carry a non-empty audioUrl.